Deleting a playlist from the playlist action dialog can crash the app. The delete runs in the background after the dialog has already closed, so the fragment may no longer be attached. The delete should complete reliably no matter when the dialog goes away.

Right now deletePlaylist starts an AsyncTask, and doInBackground calls getActivity().getContentResolver() before deleting from TvContentProviderContract.playlistUri() with the "location" selection. The existing comment claims the dialog stays open until the delete returns, but that is wrong: clicking the button has already closed it. By the time the background thread runs, the DialogFragment may be detached, getActivity() returns null, and the call throws. It is also poor form to touch fragment state from a worker thread at all.

The smallest fix is to fetch the ContentResolver on the calling thread, while the fragment is still attached, and have the task use that. The resolver comes from the activity rather than the fragment, so it is fine to use from the background thread after detachment. I'll also correct the comment so it describes what really happens. I could restructure the dismiss flow so the dialog stays open, but that is out of scope. The rest of the task, including how the dialog argument is used after the delete, I leave as it is. A test should dismiss or detach the fragment before doInBackground runs and check that the row matching the location is still deleted, with no crash.